The chat forward test fakes the result of the contact picker: it hands back a made-up intent carrying the recipient's IM name and chat type. So it never checks that the real picker lists friends, filters them by keyword and returns the right person. The test should drive the actual picker screen.

Right now the forward test in ChatWithSingleActivityTest checks that the "forward" menu item starts CommonSelectPersonActivity. It then passes receiveResult an intent it builds by hand, with "imUserName" set to cat's IM name and "chatType" set to 1. Because of that, the picker's list loading, its keyword search and the intent it returns are never exercised. If the picker sent back the wrong extras, the test would still pass. I'd rather build the picker with Robolectric from the captured intent and wait until lvContact holds 3 entries. Then I type "凯" into cetKeyWordsSendCard, click row 0, and feed the picker's own result intent back to the chat.

Clicking row 0 right after setting the text only makes sense if the filter puts the wanted friend first. That is probably cat, whose name contains "凯". Someone still needs to confirm that the filter applies synchronously on setText. The rest of the test stays as it is. It waits for the chatui_forward_ok toast and asserts that cat's conversation ends with "会议改到三点", which proves that the picker's real result routes the forward correctly. FirmJobsTest drives SendFirmActivity through the same lvContact and cetKeyWordsSendCard views, so this matches that pattern.